In the Robolectric test host, waiting helpers run the main looper but never move its clock forward. Anything the app posts with a delay, such as countdowns or scheduled refreshes, never fires. The new home screen tests need these to run as real time passes, so app time and wall time should advance together.

Right now the poll loop in the condition-waiting helper and the loop in idleFor both call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). idle() only runs tasks that are already due on the scheduler's clock. Thread.sleep lets the real platform server and its network threads make progress, but the looper's own time stays put. So a message posted with postDelayed is never due, however long the test waits. Pre-GP countdowns and timers on the home screen probably rely on such delayed messages. A test like beforeAGrandPrixShowsItsCountdown needs them to fire.

I will factor the pair of calls into one private step() that calls idleFor(Duration.ofMillis(20)) on the main looper and then sleeps 20 ms of wall time. That way the app's clock and its real requests advance by the same amount each tick. The final idle() after the condition is met stays as it is. Tests should check that delayed tasks run during idleFor and that the existing request-driven waits still finish within their timeouts.